The settings test for country and language only covers switching from Germany to Austria and applying. Nothing checks what the settings screen shows when the user picks another country and language but has not yet pressed Save. Add a check that after picking the United Kingdom and English, the screen already reads in English. The labels must be readable, for example "Country and language", "Notifications" and "Default cost centre", and no raw localization keys may show through.

The test starts the app on Germany with German, opens the settings screen, and grabs the shown CountryLanguageFragment. It then picks "AT" in choice.mViews.countrySpinner and waits until choice.mLanguageAdapter holds "de". After that it applies and checks that the app restarts on the Austrian shop. Nothing checks what the settings screen looks like before Save. That in-between state is where a regression would hide: the screen switches to the picked language using the bundled texts until the real ones are fetched. If the bundled set lacks a key, the screen would show an identifier like some_key_name instead of a label.

I'll put the new step before the Austria step, using the same AppDriver calls: pick "UK", await "en" in the language adapter, pick it, take a screenshot named settings-country-picked-uk, and collect AppDriver.texts from the decor view. The assertion should pin down three English labels. It should also check that no text matches the lowercase underscore pattern, which catches unresolved keys without listing every label. The await matters because the language adapter is filled in after the country choice, and it may be null for a moment. The Austria flow that follows stays as it is, so the test also shows that switching away from an unsaved pick still works. The class comment needs updating to describe the UK step.